The diff result's diagonal entries expose their start positions and length only through the meaningless names `a`, `b` and `c`. Callers and tests can't tell which is the old index, the new index or the run length. The fields should carry descriptive names that say what each one holds.

Today the diff routine returns a result whose `diagonals` list holds objects with properties `a`, `b` and `c`. In the test, `a` is plainly the starting position in the old list, `b` is the starting position in the new list, and `c` is how many matching items the run covers: the entries are (0,0,1), (2,1,2) and then a trailing (4,4,0). The last one is a zero-length sentinel at the ends of both lists. I am renaming these to `x`, `y` and `size`. That matches the usual diff-grid picture, with x along the old list and y along the new. I could have written out longer names like oldStart and newStart, but x and y fit the coordinate view the algorithm uses.

This is a pure rename. The values and their order should not change, including the zero-size final diagonal and the status arrays. The diagonal class and every place that reads it, such as the code that builds statuses and whatever applies the diff to adapters, probably need updating too. The test keeps asserting the same triples and the same `oldStatuses`/`newStatuses` prefixes, now read through `x`, `y` and `size`.